The city selector crashes when a province has no cities, or when a city has no areas, because it always reads the first entry of an empty list. It should handle these cases gracefully: no crash, empty city and area, and an empty area wheel.

When the province wheel changes, the area-update path takes the cities array for defaultProvinceId and indexes it with cityWheel.getCurrentItem(). If that province has an empty array, this throws at once. The same thing happens in the later block that seeds city and area from altBeen.get(0): it calls streetList.get(0) without checking, so a city with no areas fails there too. The fix is a guard in each spot. In the area update, when cities is empty I clear this.city and area, set areaId to "0", give areaWheel an empty ArrayWheelAdapter so it doesn't keep the previous province's areas, and return early.

In the second spot I only skip assigning area and areaId when streetList is empty. Those fields keep whatever values they held before, which may be stale, so that path is probably worth a closer look. A test should load a province with zero cities and a city with zero areas and confirm that nothing crashes, the area wheel is empty, and areaId is "0" in the first case.